The font-detail stream and the sticker-category stream each run through their own separate subscription class. TaskDispatcher is meant to be the single place where these bundled subscriptions live, selected by kind, but today it only does single-value work. Font detail loading should go through it as well, with a properly typed Resource<FontDetailResponse> stream. Callers should see the same behaviour as now.

Right now fetchFontDetail wraps FontDetailSource, built from localRepository and the request, in an ObservableCreate. The item type is inferred from that source. TaskDispatcher is only a SingleOnSubscribe<Any>, and its observable branch sits outside the build in the branches file. So I'm making TaskDispatcher generic in T and having it also implement ObservableOnSubscribe<T>. Kind 0 carries the font-detail logic: it emits LOADING with FontDetailResponse(null), then subscribes to the data loader, filters out loading items, and forwards the rest through FontDetailResponseHandler. Any other kind goes to StickerCategoryRepository.getStickerCategories. Because TaskDispatcher is generic, type inference can't recover the item type here, so this file has to spell out ObservableCreate<Resource<FontDetailResponse>> and import FontDetailResponse and Resource. The FontDetailSource import goes away.

The casts to T inside TaskDispatcher are unchecked. If owner isn't a FontRepositoryDependencies or argument isn't a FontDetailRequest, it throws ClassCastException at subscribe time, so I pass localRepository and the request in that exact order. The sticker view model switches to kind 2 in the same way.

A test should pin down that subscribers receive LOADING with null detail first, and then the handler's results. It should also check that the stream type matches what callers of fetchFontDetail expect.